The widget code that sets text sizes through remoteViews.setFloat with "setTextSize" wraps every getTextSize(...) result in an explicit (float) cast. The casts add noise and probably show up as redundant-cast warnings in the IDE or lint, which hides warnings that matter. This applies to the month and day header labels, label clearing, holiday text, the lunar-style date label, and the shrink-to-fit branches for long labels. I want these calls cleaned up so they read plainly, with no change at all to the sizes or scaling the widget shows.

Every place in this class that sets a text size goes through remoteViews.setFloat(id, "setTextSize", (float)getTextSize(context, SOME_CONSTANT)). The constants are TEXT_MONTH, TEXT_DAY, TEXT_NORMAL, TEXT_HOLLY and TEXT_SMALL4 through TEXT_SMALL7. The cast appears in the header setup loop over arrDayID, in clearLabel, in the two holiday and date label setters, and in each of the four branches that shrink long labels by character count, where the count must be greater than 7, 6, 5 or 4.

The cast only matters if getTextSize returns something that does not widen to float by itself, such as a double. I expect it already returns float, which would make the cast an identity conversion that the compiler and lint flag as redundant. Before I touch anything I still need to open getTextSize and confirm its return type. If it returned double, dropping the cast would stop the build, and the right fix would be to change the method's return type, not the call sites. Since nothing outside these call sites is meant to change, I am relying on the return type already being float or a narrower integral type.

I could instead wrap the call in a small helper that sets the size, or remove only some of the casts. But the pattern appears at every site, and uniformity is the point. A helper would go beyond a cleanup, and leaving some casts in place would look deliberate when it is not. So I remove the cast at each setFloat call and leave the argument expression otherwise alone.

Edge cases are minimal. If the return type is float, the value passed to setFloat is bit-for-bit the same as before. If it were int or long, implicit widening gives the same result as the explicit cast did. The setTextScaleX calls stay as they are: 0.73f, 0.79f, 0.87f and 0.96f in the shrink branches, and the plain 1 in clearLabel, which already widens implicitly. The text colours, background colours and the count thresholds also stay the same. Only the text size arguments are cleaned up.

Nothing else should need to change. The method names passed to setFloat stay "setTextSize", so RemoteViews still resolves the same TextView method through reflection. No layout or constant is affected. If getTextSize is declared in this class, its signature stays as is.

For verification, the important check is that the class compiles with no new warnings and that the redundant-cast warnings are gone. Behaviourally, a test or manual check should confirm that the month label, the day headers, a cleared label, a holiday label and a long label in each of the four length bands render at the same sizes and horizontal scale as before.